After the ad manager is released, or after a native ad load fails, a caller that asks for the native ad can be left waiting and never receive one. Every queued native-ad request should get exactly one ad once a later load succeeds, including after release or a failed load.

Right now release() clears nativeAd and resets nativeLoading, but it leaves nativeReady as it was. A comment in getNativeAd admits this, and that is why it checks both nativeReady and nativeAd. The bigger problem is the failure callback g(m_2), which only logs "native faild" and never resets nativeLoading. After one no-fill, the manager probably believes a load is still running. New callbacks then get queued, and no later attempt starts to serve them.

I'll reset nativeReady in release() so the state is consistent, and drop the comment that excused the gap. I'll also clear nativeLoading in the failure handler so the next getNativeAd can trigger a fresh load. The test should release, queue a callback, force a no-fill through e_2.noFill, then restore fill and queue more callbacks. It should assert that each list receives exactly one ad.